The plant-for-sale list screen has several faults. After a manage operation succeeds, the old selected ids stay selected. Resetting the price panel does nothing when no price chip is picked, and neither reset clears the stored numeric bounds. A reload while a page is still loading does not refetch page 1. A failed request stops the list from loading any more pages. The range checks accept any character where the decimal point should be, and a bad entry does not move focus to its field. The list should behave correctly after each of these actions.

Today the `isLoading` flag is set in `init` and cleared only in `setResult`. Both `onError` overloads leave it true, and the one-argument overload does nothing at all. After a single failed request, every scroll and every `reload` returns at the guard, and the list stays frozen. `reload` has its own problem. It clears `rows` and sets `page` back to 1, but if a request is still in flight, `init` returns early. So no new page 1 is requested, and the old response then appends stale rows to the emptied list. Just clearing `isLoading` in `reload` is not enough, because the old response would still land. I will add a `loadGeneration` counter. `reload` increments it and clears `isLoading`. `init` captures the value, and a callback whose generation is stale is ignored. The error handlers clear `isLoading` only for the current generation, so a late failure cannot unlock a newer request.

Appending rows currently calls `notifyItemRangeChanged` on positions that did not exist before. These positions are new, so the call should be `notifyItemRangeInserted` with the same start and count.

The two manage-mode success branches show a message and reload, but they keep `manageSelectedIds`. The next action would then carry ids for rows that may no longer be there. I will clear the list before `reload`. I still need to check whether the manage UI shows the selection count anywhere that needs refreshing.

For the price panel, the reset handler returns at once when `filterSelectedPrice` is empty. Someone who typed only min or max values cannot clear them. Even when it runs, it only clears the chip and empties the text fields. The field comment on the bounds says an emptied field keeps the last parsed value, so the old bound survives the next OK. I will guard only the chip-clearing part, always clear the fields, and set `filterPriceMin`/`filterPriceMax` back to -1. The "more" reset gets the same treatment for `filterMianjiMin`/`filterMianjiMax`. I will also push -1 into `filter` when it exists, so the stored request state matches. I should check how `doFilter` copies bounds into `filter`, and whether a scroll-triggered page load between reset and OK would now use different bounds from page 1. I will also update the bounds comment to mention the panel reset.

The validation pattern uses an unescaped `.`, so "12x5" passes and then `Double.parseDouble` throws. Escaping the dot makes the comments' claims hold: 300 and 12.5 pass, while 0.5, 012 and 1.234 fail. `setFocusable(true)` never moved focus, so I will use `requestFocus()` on the offending field. Finally, `context` is static and assigned in each constructor, so a second instance overwrites it, and dialogs can end up attached to the wrong or a finished activity. Making it an instance field fixes this. I still need to confirm nothing outside the class reads `ListActivity.context` statically.

Tests should pin down several things:
- A reload during an in-flight request issues a fresh page-1 request and drops the old response.
- Either error path lets the next scroll load again.
- Appended rows are reported as an insertion.
- Selections are empty after a successful manage action.
- A price reset with no chip picked still clears the fields and both bounds to -1.
- "12.5" is accepted and "12x5" is rejected with the format alert.